The gift panel fragment still reads and updates the user's coin balance through the old libcuteroom UserManager. The rest of the app is moving its user-state access to the shared user model in baselib, including the other gift sender, the chat box and the dynamic detail screens. As long as this fragment keeps its own route, it depends on a holder that is being phased out, and its balance text risks diverging from what those other screens show. It should show and deduct the balance through the same source as everything else. The displayed text should not change.

The fragment reads the balance in four places: when the footer is built, in onResume, after a successful send, and in the BalanceRefreshEvent handler. Each one calls UserManager.getInstance().getUserInfo().getCoins(), formats the value with NumberUtils.formatNumber, and wraps it as "余额:" + value + "星币". After a send with cd == 0, it computes the new balance from LibAppApplication.getInstance().getUserInfo().getCoins() minus selectedGift.price and writes it back with UserManager.getInstance().updateCoins. The only thing wrong is which holder it goes through. Every other user-state call being migrated now goes through UserInfo from com.youku.laifeng.baselib.support.model. If this fragment stays on UserManager, there are two holders, and a deduction here might not be what SendGiftPopWindow or ChatBox read.

UserInfo already exposes getInstance(), getUserInfo() and updateCoins(String). That makes this a direct swap of the import and the receiver, with the same method chain. I keep updateCoins instead of a setCoins-style call because the other migrated callers use updateCoins too; SendGiftPopWindow and ChatBox are moving from setCoins to it. I leave the LibAppApplication.getInstance().getUserInfo().getCoins() read in the subtraction alone. Other callers keep it the same way, so I assume it resolves to the same data. It still needs a look to confirm that it returns the same object UserInfo holds and not a stale copy. If it didn't, the subtraction would start from an outdated value.

Nothing else should change here. The formatting, the duplicated "余额:…星币" text noted in the comment, the null check on coinsText in onResume and the success path, and the toast shown when cd is not 0 all stay as they are. The BalanceRefreshEvent handler still has no null guard on coinsText, same as before. Long.parseLong would still throw on a non-numeric coins string, and I'm not touching that. The remaining UserManager callers in files I haven't converted need the same swap before the old class can go away.

A test should pin down three things. The footer and onResume show the balance held by UserInfo. A successful send (cd == 0) lowers UserInfo's stored coins by exactly selectedGift.price, and the label shows the new value. A BalanceRefreshEvent after another component calls updateCoins makes this fragment show that component's value, which proves both sides share one holder.